The widget sizing flags have misleading names. What is called "grow left" and "grow up" actually lets a widget's width or height shrink to fit a smaller limit, and "grow right/down" lets it grow. Rename the methods, getters and fields so they describe what they do. That way layout code like the title and menu screens reads correctly.

Widget keeps four booleans: growRight, growDown, growLeft, growUp. In extendHeight, height takes maxHeight if it is smaller and canGrowUp is true, or if it is larger and canGrowDown is true. extendWidth works the same way, using canGrowLeft and canGrowRight. So the "left/up" flags allow shrinking and the "right/down" flags allow growth. Direction has nothing to do with it. setGrowLeft(i, j) sets width-shrink then height-shrink, and its argument names i and j hide that.

I'll rename the fields to growWidth, growHeight, shrinkWidth and shrinkHeight. setGrowLeft becomes setShrinkFlags. I'll give setGrowFlags descriptive parameters, rename the getters to canGrowWidth/Height and canShrinkWidth/Height, and rename hasGrowUpFlag to hasShrinkHeightFlag. The argument order stays the same, width then height, so the call sites in MenuScreens (showTitle and the scrollbar setup) only change the method name. The callers of the old getters in other files need updating too, since the build breaks otherwise. Subclasses that override the getters probably need a look. Behaviour is unchanged. LayoutTest already checks that a shrinking widget gets squeezed to 1 and a firm one keeps 40, so it just needs the rename.